When the cleartext stream given to BlowfishInputCryptor fails partway through, for example with a disk error, the reader just sees a normal end of stream. It gets truncated ciphertext with no error. A reader should get an IOException when encryption stops early, so silent data loss can't pass as success.

Right now the background thread that reads the cleartext, encrypts it and writes into the pipe catches IOException, prints the stack trace, and closes _out in the finally block. Closing the pipe makes PipedInputStream report end-of-stream. So read() and the looping read(byte[], int, int) return -1 (or a short count) exactly as if the input had ended cleanly. The failure never crosses the thread boundary. I will keep the exception the writer thread caught in a volatile field so the reading thread sees it. Then, wherever the pipe reports end-of-stream, I check that field and throw a new IOException with the stored one as its cause.

Because the field is set in the catch block and _out is closed only afterwards in finally, the error should already be visible by the time the reader sees -1. Bytes already buffered are still delivered first, and only the end becomes an error. In the array read, a partial total already collected is discarded when I throw. That is acceptable because the stream is broken anyway. A test should feed a few hundred good bytes followed by a throwing stream and assert that readAllBytes throws IOException.